The settings, framework and config-item accessors that ImsServiceResolver depends on have vague names such as getString, getConfig, setConfig and getValue. From the call site you cannot tell whether a value is a string resource, a keyed setting, an int or a string. That makes code like APN matching and restart detection easy to misread and easy to wire to the wrong value type. These APIs are getting explicit, type-named accessors across the project. This class has to move to them with no change in behaviour: the same network profile numbers, the same framework config writes, and the same restart decisions.

Today resolveNetworkProfile casts the state to CellularNetworkState and matches its APN against values fetched with settings.getString, passing a ResourceIds.StringIds id. It returns 3 for sp-mode, 4 for mopera-U or MVNO, 5 for SoftBank and 7 for E-MOBILE. Further down, the SIP and L7 profile ids go to the framework through fw.setConfig under "framework" with ids 65558 and 65559, inside a catch for FrameworkException. isRestartRequired reads framework.getConfig under ImsConstants.LABEL and compares it with item.getValue using TextUtils.equals.

The problem is naming, not logic. settings.getString here takes a resource id, yet the same name usually means a keyed setting lookup. setConfig hides that it writes an int, and getConfig and getValue hide that they return strings. The underlying classes are being renamed elsewhere to getStringResource, setIntFor, getStringFor and getStringValue. This file stops compiling until its call sites follow, so I update every use here to the matching new name.

I could keep the old names as overloads or deprecated aliases and leave this file alone. But an overloaded getString that means either "resource" or "setting" depending on the argument type is exactly the ambiguity being removed. Keeping it would also let new callers keep choosing the vague form. A straight rename at each call site is simple and makes the value type visible where it is used.

Behaviour has to stay identical, so I am careful about what I leave alone. The comment on the cast stays accurate, since a non-cellular state that reports isMobile() still throws ClassCastException. The settings.setInt call before the try block keeps its name. The FrameworkException catch and its "illegal config" log stay as they are. The TextUtils.equals comparison still treats two nulls as equal, which only holds if getStringFor and getStringValue return null where the old methods did. I still need to confirm that in the renamed classes. The "au" branch's condition sits in an area I am not editing, so I still need to check whether it also calls settings.getString and needs the same rename.

Tests should pin the APN-to-profile mapping: each configured APN string yields 3, 4, 4, 5 and 7 respectively. They should check that the framework receives the int profile ids under ids 65558 and 65559. For isRestartRequired, equal strings, differing strings and both-null should each produce the same restart decision as before.